Several biller-payment screens look up the layout inflater by passing the literal string "layout_inflater" to getSystemService. This works but is fragile and inconsistent with Android conventions. These lookups should use the framework's named service constant, with no change in behaviour.

In the one-time-payment SYServices activity, onCreate assigns the static BillerListAdapter.serviceDtInflater from getSystemService("layout_inflater"). onDestroy then compares that static field against a fresh getSystemService("layout_inflater") call and clears it only if they match. The same pattern appears in the sibling screens: SYBillers and SYServices in the sepbillpayment package, and SYCategory and SYDenomination in both packages. Each one uses its own static inflater field. A typo in any of these raw strings would compile fine and only fail at runtime with a null or a failed cast. That is the reason to use Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import in each file. LayoutInflater.from(this) is another option, but I am keeping getSystemService so the identity comparison in onDestroy stays as it is.

The constant holds the same string value, so the returned object and the reference equality check in onDestroy should behave exactly as before. I am not changing the static sharing or the ArrayList cast of textTabList, since those are separate concerns. The other screens that change alongside this one need the same edit. A test only needs to confirm that the inflater field is set after create and cleared after destroy.